The recording model no longer compiles against the reworked shared item-page content contract. Several members it overrides are now properties rather than functions, and the quick-action, settings and image-helper builders it calls have renamed their parameters. Its own raw content-type string also clashes by name with the contract's typed content type. The parcelable nested content types can no longer be read through their old creator field. The recording model should build again and behave exactly as before: same quick actions, same parcel layout, and the same JSON "contentType" key.

Record implements the shared content contract the single-item page uses. It overrides isInContinueWatching, getContentType, isCatchup, isNotVod and isForRent as functions. It also has a constructor property contentType, a nullable String that holds the backend value. The contract now exposes these members as properties, and Series, ScheduleGrid and Episode are being moved to that form in the same pass. So Record has to override them as getters: isInContinueWatching, isCatchup, isNotVod and isForRent as Boolean get(), and contentType as a SingleItemType getter that returns SingleItemType.Record. The bodies stay as they are: the id match against CacheData.continueWatchingList, false, true, false.

Once the contract has a contentType property, the existing String property with the same name collides. I rename the field to recordContentType, which follows the prefix style of recordParentalRating and recordCredits. A plain rename would break deserialization, because Gson maps by field name. I keep the wire key with @SerializedName("contentType"). The parcel write follows the field, and the write position does not change, so readers and writers stay in step. The constructor read at that slot is a plain readString.

The quick-action builder has to follow the renamed parameters. Action.QuickActionCell takes id and colorWithDrawable where it took action_id and imageIcon. QuickActionsSettings takes actionsList, title, subTitle and imageUrl where it took QuickActions, mediaTitle, titleToDisplay and image. MediaHelper.getImageUrl takes medias where it took media. These are name changes only. The order of actions stays: start-over when contentLastPlayPosition is above 1, remove-from-continue-watching, nav-to-item-page when not opened from the item page, record/cancel/delete, series record when showId is present, and share last. The labels and drawables stay too. The call that checked isInContinueWatching() becomes a property read. QuickActionsSettings mixes named arguments with a trailing positional true. That still compiles as long as the named ones keep their declared positions, so I check the new declaration order.

Unparcelling reads MediaContent.Genre, ParentalRating and Media through their CREATOR fields. Those nested types are probably @Parcelize classes now, so CREATOR is no longer something Kotlin can reference directly. I switch to parcelableCreator<T>() from kotlinx.parcelize, which Series and ScheduleGrid also import. ChannelGrid and LibraryBookingResponse.Booking keep their explicit CREATOR because they still declare one. The null-flag and size prefixes around each read stay the same, so the byte layout is unchanged.

Renaming a constructor parameter breaks any caller that passes contentType = by name, uses copy(contentType = ...), or reads record.contentType expecting a String. After this change that last read quietly returns SingleItemType instead. I need to search for those uses and move them to recordContentType. Comparisons against string values are the risky ones, because they may still compile and give wrong results. Callers of the old get*/is* functions on Record, such as isCatchup(), need the property form, just as Episode's getters are being updated.

Tests should pin several things. A Record parsed from JSON with a "contentType" key must land in recordContentType. Serializing it back must emit the same key. A parcel round trip must keep recordContentType, genres, parental rating and media, including the null cases. contentType must return SingleItemType.Record. The quick-actions list must match the conditions above, especially whether the continue-watching entry appears depending on the cached list, and it must end with Share. The settings must carry the title in both title and subTitle and the landscape-small image URL.